The recommend and punch screens reach their views through binding fields named a, b, c, d, e and g to j. From those names nobody can tell which view is the classify tag list, the daily list, the "more" link or a punch counter digit. We want descriptive field names so the fragments and their tests can be read and maintained without guessing.

In initView the recommend fragment passes mDataBinding.b to statEvent1 as the stat container. It gives d a four-column GridLayoutManager with BookClassifyAdapter, gives c a LinearLayoutManager with BookDayAdapter, and sets click listeners on a and e. The binding class declares these as an ImageView, a StkRelativeLayout, two StkRecycleViews and a TextView, so the names say nothing about what each view is for. I am naming each field after its role: ivRecommend, rlEv1Container, rvDay, rvClassify and tvMore. The punch fragment has the same problem with a and with the count digits g, i, j and h, where h is always the units digit. Those become ivPunch and tvCount1 through tvCount4, and the comment that explains the digit split needs the new names too.

The binding fields probably follow the view ids, so the layout ids and the binding classes have to be renamed together or the code will not compile. Every caller needs updating as well, including the RecommendTest accesses to d, c, e and a. Nothing about behaviour should change. The tests should still pin the four tags, the three daily items, the navigation from "more" and from the recommend image, and opening the web view.